On mobile, a newspaper with sections that is requested without a section should list each section as a numbered link to its list page. For example, paper 0024 should give "2. Economie" pointing to /lid/0024/0u1. The section listing in SearchPage does not produce these entries correctly today, so mobile readers cannot reach the sections.

When SearchPage builds the section list, it takes getService().getTitle() and writes it into the title field of the ComposedText from getService(). It does this twice: once before the addEntry loop over the request's params pairs, and again on currentService before building the "N page(s)" label. Assigning into title probably overwrites a value that getTitle() or the mobile rendering relies on. The likely result is that the section entries or their desc/url come out wrong. I want to keep the service's title text without altering title itself, so in both places I store it in the notes field instead. I leave the loop, the plural handling and the mobile label built from getBody() as they are. I still need to check which code reads notes and title, to be sure notes has no other meaning that this would break.

The test runs Dalvevo.mobile for "0024" with an empty section. It asserts that the output has /lid/0024/0u1 as the url directly followed by desc "2. Economie", so both the numbering and the link target are pinned down.